The publish-politics screen's view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. The screen, and many sibling screens across the app, neither build nor work. Each field needs to be tied back to its layout view.

Right now every field in PublishPoliticsActivity is marked @BindView with no argument. ButterKnife's @BindView requires a resource id and gives it no default, so the compiler rejects these. The fields are tvLeft, tvRight, tvDepartment, lineTop, etTitle, etContent, rvPhoto, tvHint, rlVideo and jzvdStd. I want to give each one its R.id from the layout. The field names already match the usual snake_case ids: tv_left, tv_right, tv_department, line_top, et_title, et_content, rv_photo, tv_hint, rl_video and jzvdStd. The jzvdStd id keeps the camel case of the field name.

I could switch to findViewById calls instead. Restoring the ids keeps this class consistent with the other activities, fragments and @OnClick handlers that I'm fixing the same way. Before I'm done I still need to check that each id really exists in this activity's layout and matches the declared type. rlVideo is a plain View, so any layout type fits it. A build plus opening the screen should show that every field is non-null after binding.